If the reader is closed right after a font size change, it does not shut down cleanly. A relayout that is still queued can run after the activity is destroyed and draw against a reader that no longer exists. Leaving the reader at any moment should fully release it, so that nothing left behind still treats it as the current reader.

The reader's onDestroy releases the theme images through ThemeHelper and clears readingPageController. It then unregisters its receiver. It never clears the static currentActivity, so BookReadActivity.getInstance() keeps returning the destroyed activity. A font change probably posts a relayout to the main looper. If the user leaves before that relayout runs, the page drawing afterwards looks up getInstance(), finds the dead activity whose controller is already null, and works against it. The fix is to null currentActivity in onDestroy, but only when it still equals this. A newer reader may already have registered itself, and a blind reset would wipe it. Callers of getInstance() still need a look to confirm they handle null.

The test opens the reader and taps the centre to bring up the menu. It opens the reading menu, clicks iv_font_max, then pauses, stops and destroys the reader. It idles the main looper for two seconds so any posted relayout runs. Then it asserts that getInstance() is null.